The edge-to-edge bottom sheet callback reads whether the window's status bar icons are light through the app's dialog helper. That class is now the app's dialog utility, not a window-insets wrapper. The status-bar lookup needs a proper insets controller so the sheet keeps the right status-bar appearance.

When a window is set, EdgeToEdgeCallback builds a DialogHelper from the window and its decor view. It casts that object's controller to ViewHelper and stores isAppearanceLightStatusBars() in lightStatusBar. A null window skips this and keeps the last recorded value. DialogHelper in app.adapter is now the singleton for confirm, input, message and progress dialogs, built through a private INSTANCE and getInstance(). A window-insets constructor does not belong there and probably no longer exists, so this call site is wrong in meaning and probably will not compile. I switch to InsetsControllerCompat, which takes the same window and decor view pair and stands for what the code actually wants. I keep the null-window guard and the ViewHelper cast unchanged.

I still need to confirm that InsetsControllerCompat exposes a public controller field and that its value is really a ViewHelper. Otherwise the cast fails at runtime. I should also check for other places that still build DialogHelper from a window. A test should set a window whose status bars are light and check that lightStatusBar becomes true. It should then set a window with dark status bars and check false. Last, it should set a null window and check that the previous value is kept.